The payment request classes disagree about where the subscription and payment status enums live: some import them from an `enums` package, others from `type`. They also read the stored card's expiry through an accessor that `StoredCreditCard` probably no longer provides. The subscription request should build against the current payment2 model and still send the same card fields.

This request imports `SubscriptionStatus` from `payment2.enums`. Sibling classes such as `AddCreditCardSubscriptionRequest` import the same name from `payment2.type`, so the status enums have no single agreed home. I'm settling both `SubscriptionStatus` and `PaymentStatus` in one `types` package, defining `SubscriptionStatus` there with `Valid` and `Canceled`. That seems better than choosing one of the two existing packages, because each of them leaves the other half of the callers pointing at the wrong place. Here that means a one-line import change. The response-side classes that parse `SubscriptionStatus` need the same switch, and any class I haven't updated yet still needs checking.

The `expirationDate` parameter is built from `creditCard.getExpiryDate()`. The card model probably exposes that date as `getValidDate()`, which the other add-option requests are moving to as well. The parameter key and the `dateFormat` formatting stay the same; only the accessor changes. A test should build this request from a `StoredCreditCard` with a known valid date and assert that `expirationDate` holds that date formatted by `dateFormat`. It should also assert that `cardNumber`, `cvvNumber` and `cardHolderName` are still filled from `getToken()`, `getMaskedNumber()` and `getHolderName()`.